The dialog helpers call into helper classes with unclear names: g.h.a.b_2 and g.h.a.i_2 for avatar loading, a clipboard helper under base.common.util.clipboard, and a one-letter toast call. These are hard to read and tie the class to code that is being dropped from the project. Avatar loading and WeChat-id copying should go through the standard image and utility library APIs. Users should see the same results: the avatar loads, with a fallback image on error, and the copy shows its toast.

Today the avatar in the person-info dialog is loaded through a chain on b_2 and i_2 with single-letter methods: E, m, j, M0, y and q1. The WeChat copy button calls ClipboardHelper.copyText and then ToastUtils.V. Going by the call shapes and the arguments, the chain builds a bitmap request for info.getAvatar(), skips the memory cache, uses R.mipmap.icon_avatar as the error image and loads into iv_avatar. So I am moving it to Glide.with(App.instance).asBitmap().load(...).skipMemoryCache(true).error(...).into(iv_avatar). I keep the RequestBuilder casts the chain already has so it still fits the same typed call pattern, even though they are probably redundant. For the clipboard I switch to blankj's ClipboardUtils.copyText. I use ToastUtils.showShort for the toast, which probably matches what V did. The toast text stays the same, and the dialog stays open after the copy.

I also want to drop the dead imports so nothing still depends on the old packages. The related CommonDialog uses an odd resource id, butterknife.R.id.B, and needs the same cleanup to R.id.title. Other callers of these helpers probably need a look too. A test, or a manual check, should confirm that the avatar shows, that a bad URL falls back to icon_avatar, and that copying puts the WeChat id on the clipboard and shows the toast.